Return-car screens have no way to return the current short-rent order through the order abstraction, so each one has to gather the order number, vehicle number and plate itself. Returning the running order should be one call on the order object, with the result going to the caller's listener.

Today OrderAbs covers cancelling and checking the cancel count, but it has nothing for returning a car. The return request needs the running order's ID plus the car's EVCENo and licence. Only the controller holds that state, through getRunningOrder and getEVCInfo. So I am adding an abstract returnCar to OrderAbs. It takes the context, pile code, return type, source and an ACXResponseListener from the utils.http package. Screens such as ReturnCarBackActivity can then call it through OrderAbs and never reach into the order themselves. The only implementation is in OrderController, which is the only class getInstance hands out.

The pile code, return type and source come from the screen, so they stay as parameters. The order and vehicle fields are filled in by the controller. When there is no running order, or the order has no car info, the controller should send empty strings and let the server reject the request rather than crash on null. Another gap still needs a look: ReturnEVC_V30 sends nothing without a location fix and never calls the listener, so a waiting screen gets no reply. A test should check that the running order's ID, EVCENo and licence are what get sent, and that a missing order gives empty values with no exception.